In the performer evaluation screen, each first-comment entry's images are copied into the list item through an explicit cast to a list of strings. The cast appears in three copies of the same mapping code, one of them with a comment saying the cast assumes the images are strings. The cast adds noise, hides the real type contract, and may cause lint or IDE warnings. I want the images passed straight through with no cast or comment, in all three places, and with behaviour unchanged.

In three places the activity maps each entry of `evalateBean.getFirst_comment()` into an `EvalateListBean`. When `getImgs()` is non-null, it casts the result to `List<String>` before calling `setImgs`. One copy has a comment explaining that the cast assumes the images are a list of strings. As far as I can tell, the element type of `getImgs()` already matches what `setImgs` takes, so the cast is probably redundant. Whether it is unchecked or simply a no-op, it says something about the data's type that the types themselves should say. If the bean's return type were ever widened, the cast would hide the mismatch until run time.

The fix is to drop the cast in all three copies and pass `getImgs()` directly, and to delete the now-pointless comment. I am not changing any other file. Before I do, I still need to check that the declared return type of `getImgs()` on the first-comment element is assignable to the parameter of `EvalateListBean.setImgs`. If it is not, removing the cast breaks the build. The right fix in that case would be to correct the bean's declared type, not to keep casting here. The three blocks are near-duplicates and could be merged into one helper, but that is a separate refactor and I am leaving them as they are.

Behaviour should stay the same. The null check on `getImgs()` is kept, so entries without images still leave `imgs` unset, and the id, rate and content mapping around it is unchanged. The only real check is that the project compiles without the casts. A small mapping test could pin down that a first comment with a list of image URLs ends up with the same list on the resulting `EvalateListBean`, and that a null image list leaves it unset.